The auth interceptor leaks HTTP responses on its error paths. When it refreshes a token and retries, the original failed response is never closed. When it converts an error body into a SyncIoException or MailIoException, that response is left open too. OkHttp warns about leaked connections, and the pool can run dry. Every error response the interceptor does not hand back to the caller should be closed.

A second problem: if the retry itself fails, the exception is swallowed and the original response is returned. By then that response has been closed, so the caller gets a dead body.

In the first-attempt branch (retryCount below 1), a token error in ErrorCode.singleCodes leads the code to acquire a new token, call updateAccountScope, and return handleErrorResponse(chain.proceed(...)). The original response is dropped without being closed. The postErrorCodes and accountErrorCodes branches, in both the first-attempt and the retried paths, throw without closing the response. In OkHttp, an interceptor that abandons a response body holds the connection until GC and logs a leak warning. So I close the response just before each throw, and just before proceeding with the retry. I keep the close right at the throw sites rather than using a finally, because the catch-all still returns `response` when the token refresh fails, and that body must stay open.

That catch-all is the tricky part. If chain.proceed or the nested handleErrorResponse throws a generic exception after I have closed the original, returning `response` would hand back a closed body. I add a local `retrying` flag that is set right before the close. The catch rethrows when the flag is set and only falls back to `response` for failures before that point. SyncIoException and MailIoException keep their own catches and are rethrown as before. Tests should check that the response is closed on each throwing branch and on retry. They should also check that a failure during token refresh still returns the original, unclosed response, and that a generic failure during the retry propagates instead of returning the closed one.